The splash screen's deep-link test builds its incoming link from the web share address that a share's QR code holds. Links from outside should be checked in the app's own jihai scheme (for example jihai://open carrying code and uid), since that is the form the splash activity is expected to resolve and route. The test should confirm that resolution and routing, plus the splash fallback for unknown codes.

Today the test turns ApiUrls.shareUrl plus query parameters into an ACTION_VIEW intent with the BROWSABLE category. It asserts that the package manager resolves it to SplashActivity, that code 201 with uid 501 opens the personal screen, and that code 999 leaves next(plain) null until the main looper idles 4 seconds and the match tab follows. Tying this to the web share address makes the test assert that the app claims that address. My understanding is that outside links should reach the app through its own jihai scheme, with the share page probably handing off to it. The intent filter that makes jihai://open resolve to SplashActivity still needs a look in the manifest. If it does not declare that scheme and host, the resolveActivity assertion will fail.

I am keeping the test's structure and only swapping both URIs to "jihai://open?code=...". The router reads the query parameters, so code and uid carry over unchanged, and the unknown-code case stays code=999. Once neither link uses ApiUrls, its import is unused and goes. The test should pin down three things: the custom-scheme link resolves to SplashActivity, the known code routes to the author's page, and an unknown code still shows the splash and then the match tab.